When a new meal is saved from the food arrangement screen, its tables are looked up under the meal type the screen was opened with, not the tab being saved. Saving lunch after starting on breakfast sends the wrong tables, or none at all. The saved meal should carry the tables of the tab it is saved as.

In the title_save branch, the code declares a local String stype and fills it with the label of the tab being saved. That label is used as the type id and dining type. The local shadows the field stype. SaveDining, though, builds its table list from ELeHuiApplication's maplistdining.get(stype), and that reads the field. The field still holds the meal type the screen opened with. So the dining type says lunch while the tables come from breakfast's list. If that key has no entry, the lookup may even fail.

The smallest fix is to assign the field instead of declaring a local. The chosen tab's label then reaches SaveDining without changing its signature, and I update the comment there to match. Passing stype as a parameter would also work, but the method already reads the field. Something still needs a look: whether anything else relies on the field keeping the opening type after a save. A test should open the meal editor, add a breakfast table, switch to lunch, set a place, and add a lunch table. After saving, it should assert the stored meal is 午餐 with only the lunch table.